The user-sync step in LambdaAction reads and writes the mutable holder around the incoming user through a field named `entity`. The holder is being moved to one neutral field name, `value`, that all its callers share. This step must move with it so it still compiles and keeps saving users exactly as before.

Today the lambda casts `user.entity` to `UserEntity` four times. It uses it to get the username for the lookup and to check the stale flag. When a stored row exists, it swaps in a `UserEntity.copy` that carries `stored.id`. Finally it passes the result to `PosterHelpers.insertOrUpdate`. The holder is a general mutable reference. A name like `entity` fits only this one use, and the header-decoding listener probably uses a similar holder under yet another name (`decoder`). I am settling on `value`. I will not add a second field as an alias, because a write to one name would then not be seen through the other. That matters here, since the lambda writes back into the holder after copying.

The logic itself stays as it is. If both the incoming and the stored user are stale, `deleteAll` still runs before the write. The copy still takes `stored.id`, `false` and `510`. Every other reader and writer of the holder needs the same rename, and I still need to search the project for them. The lambda and coroutine classes are also moving their continuation parameter to `Producer`. A test should check two things: syncing a user that already has a stored row keeps the stored id, and a pair of stale users clears the table before the insert.